The sticker page's attach/detach logic is being renamed from "core" to a view-model concept. The pager adapter still reaches into each page through the old name. It should use the new name so the adapter stays consistent with the page. Attach/detach behaviour must stay unchanged: pages detach when destroyed and attach only when made primary while shown.

Today StickerTabsAdapter calls into each StickerPageView through its core field. In destroyItem it casts the object to StickerPageView when it can and calls core.detach() before handing off to super. In the primary-item path it calls core.attach() only when the page is non-null and isShown(), so a page made primary while the pager is hidden stays detached. The field on StickerPageView is being renamed to vm as part of the wider view-model change, so these two call sites have to follow.

I'm making a pure rename. The null check, the instanceof cast, the isShown() guard, the Timber log and the ordering before super.destroyItem all stay exactly as they are. Any other code that reads StickerPageView.core probably needs the same update, and I still need to check for it. A test should confirm three things: a destroyed page's vm is detached, a visible primary page's vm is attached, and a primary page in a hidden pager is not attached.